The product-extension helpers for colours, sizes and SKUs depend on a small package of one-off utilities, such as blank checks, list access, string matching and a failure wrapper, that duplicates what the Kotlin standard library already provides. Some of these take their arguments in an unusual order. Those helpers should go, and the extension code should rely on the standard library while keeping the same results. Kotlin callers also need to use these colour, size, SKU and badge rules in natural extension form rather than through static Java calls. This reduces the code to maintain and makes call sites easier to read.

Right now `ColourExtensions` imports four helpers from the `unnamed` package. `BlankCheckKt.isBlank` checks the analytics variant, `CollectionUtils.first` and `CollectionUtils.getOrNull` read SKU lists, `StringEqualityKt.replace` and `startsWith` build the video URL, and `FailureResult` wraps the exception in `getOneSizeSkuPosition`. The file already calls `CollectionsKt.firstOrNull` from the Kotlin standard library, so it mixes two sources for the same kind of operation. `SizeExtensionsKt` uses `CollectionUtils.first` too, and `SkuExtensions` builds its invalid-size list with `Overflows.listOf`. All of these have direct standard-library equivalents.

My plan is to swap each helper for its standard-library counterpart rather than keep thin local wrappers around the stdlib. `StringsKt.isBlank` and `StringsKt.startsWith(..., false)` replace the string checks. `CollectionsKt.first`, `getOrNull` and `listOf` replace the collection helpers. Plain `String.replace(CharSequence, CharSequence)` handles the template substitution, since that is a literal, case-sensitive replace. One trap is argument order. `CollectionUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. I have to flip the arguments at all three call sites: the index check in the SKU-position logic, `getSku` by position, and `isUnavailable`. Getting one of these wrong would fail to compile only if the types clash. Here an `int` and a `List` do clash, but I still want to check each call by eye.

For `getOneSizeSkuPosition` I drop the `Object` temporary and the `FailureResult` instanceof dance. The try block returns `indexOf` directly, autoboxed to `Integer`, and the catch returns null. The result is the same: a real index or -1 when the SKU isn't in the list, and null when something throws, such as a null colour or null SKU list. It no longer needs a separate failure type.

Edge cases to keep in mind: `getOrNull` must still return null for negative and out-of-range positions, which is why `isUnavailable` works with a -1 selected position. `CollectionsKt.first` throws on an empty list, so the fallback in `getOneSizeSku` and the single-SKU branch both assume a non-empty list. Whether `CollectionUtils.first` behaved the same way needs a look. The video path passes `firstOrNull(getVideoViews())` as the replacement, which can be null when there are no views. `String.replace` does not accept a null replacement, so that case needs a look to see how it ends up and whether callers can reach it. The blank check still runs after a null variant is coerced to an empty string, so a missing or blank variant still falls back to the selected colour's label.

Beyond this file, the same replacement happens in `SizeExtensionsKt` and `SkuExtensions`. Once nothing references the `unnamed` helpers, they can probably be deleted, though I should search the project first. Kotlin callers currently go through static calls. So I'm adding two Kotlin files with `@file:JvmName` names. One holds extension properties such as `Colour?.selectedSkuPosition` and `Sku.localSize`, and the other holds extension functions such as `Colour.isOneSize()` and `List<Badge>?.firstBadge()`. Each just forwards its receiver to the existing static helper, so the rules stay in one place.

Tests should pin down `getSku` and `isUnavailable` with valid, negative and past-the-end positions. They should cover `getOneSizeSkuPosition` with a null colour (expect null) and with a colour whose one-size SKU is present. For the analytics variant name they need both blank and non-blank variants. The video URL should be checked with a template starting with a double slash (expect the HTTPS prefix) and without one. A couple of the new extension wrappers should be checked to confirm they return the same value as the static calls.